The harness prints every visible web view's page on each screen dump by asking the app's stub server for the address again. A real phone loads a page once, so repeated dumps send extra requests the app never sends. If the server's answer depends on earlier requests, the printed text can also drift from what the user would actually see. Each web view's page should be fetched once per address it is given and then reprinted unchanged. A new fetch should happen only when the view moves to a different address.

Right now `web` walks the view tree, and for every shown `WebView` it asks the shadow for the last loaded URL or the last data load. For an address under `Constants.SERVERURL` it opens an `HttpURLConnection` on every call and reads either the body or the error stream. It then strips head, script, style and tags, decodes a few entities and prints "== web page url: text". Because this runs every time the screen is dumped, the same page is requested again and again. The phone would request it once, when the view was told to load it. So the stub server sees traffic the app never produces, and a server whose answer changes over time makes the printed page differ from what the user saw.

I want to remember, per `WebView`, the line I already printed, stored as "address: text". I use a `WeakHashMap` keyed by the view so that views from finished activities do not stay reachable. On each visit I compare the view's current `getLastLoadedUrl()` with the cached entry by checking whether the entry starts with the address followed by ": ". I fetch and clean the text only when there is no entry or the address has changed. Caching the finished line, not just the URL, keeps both the print and the comparison simple. A reload of the same address will not refetch, and that matches "loaded once" well enough for this purpose.

I am also dropping the `loadData` and `loadDataWithBaseURL` branches and narrowing the doc comment to server pages. Mixing those into the cache would need a second key, because the data does not come from the address. I still need to check that the app does not rely on loading data directly. If it does, those pages would print empty text under whatever URL the shadow reports.

Edge cases. When the URL is null and nothing is cached yet, the line becomes "== web page null". The old code printed "null: " with empty text, so the output differs slightly. When the URL is null but something is cached, the cached line is printed again. An address outside the server is cached as the address with empty text and is never fetched. The stripping and entity decoding stay exactly as they are, just moved inside the branch that fills the cache. The `ShadowWebView` import goes away. `Map` and `WeakHashMap` need importing.

A test should dump the same screen twice and confirm the stub server receives one request for that page while both dumps print the same line. Pointing the view at a new server address should trigger exactly one new request and a new line. An error status should still print the error body once.